The album playback controller picks between the grid layout and the list layout by comparing style values against bare literals: the integers 1 and 2 and the strings "1" and "2". These show up in several places: album total counting, first-page assembly, topic parsing and topic video list handling. Readers cannot tell what the numbers mean, and they could drift from the style values used elsewhere. Each of these comparisons and assignments should use the project's existing named style values instead. Behaviour must stay exactly the same, including how preview clips are counted and placed in the grid style.

Today the controller branches on style in several spots. When counting the album total, a style of 1 adds the preview list's size to the total parsed from totalNum. When building the first page, style 1 appends the preview list to the video info list, and the topic first-page path does the same. When parsing topic data, the style string is turned into an integer. A type of 1 with a non-empty video info list sets the style to "1" and takes the grid parse. A type of 2 with a non-empty rec data list sets the style to "5" and takes the list parse. In the topic video list handler, the style string is compared with "1" and "2", written back, and sent to the grid or item parser.

Nothing here is wrong in effect. The problem is that the meaning lives only in the literals, and the integer and string forms of the same style sit apart from each other. The class already works with named values for these layouts: GRIDVIEW_LIST_CONSTANT and VIDEO_LIST_CONSTANT, plus string forms GRIDVIEW_LIST_CONSTANT_STR and VIDEO_LIST_CONSTANT_STR. They are probably declared in this class or in an interface it implements, and I still need to check where. I will use those names at every integer comparison and every string comparison or setStyle call that uses 1/"1" or 2/"2".

I could add new local constants, or an enum for the style. But the existing names are already what other code reads, and adding a parallel set would bring back the drift risk. An enum would also mean changing how the beans store style, which is a wider change than this needs. So I am substituting names only.

The one check that matters is that the values match. GRIDVIEW_LIST_CONSTANT must equal 1 and its string form must equal "1". VIDEO_LIST_CONSTANT must equal 2 and its string form "2". I need to confirm the string constants are Strings and not ints, because equals against a boxed Integer would quietly always be false. I am leaving the "5" that the topic list branch writes as a literal. I am not sure a named value exists for it, and it should not be confused with VIDEO_LIST_CONSTANT_STR. The comparisons keep their current shape, with style.equals(...) called on the bean's value, so null handling is the same as before. That is a separate concern and outside this change.

Nothing outside this file should need to change, as long as the constants are already reachable from here. I should still search the file for any other bare 1/2 style checks I might have missed, so the cleanup is consistent.

A test should pin down that behaviour is the same. In grid style, an album with totalNum "40" and three previews should still give a total of 43, and the previews should still land on the first page. A topic of type 1 with videos should still get style "1" and go to grid parsing. Type 2 with rec data should still get style "5" and go to list parsing. Other cases should fall through to the else branch. A topic video list with style "1" or "2" should still reach the grid or item parser and play the first video when one exists.